StateMachineHolder is meant to be the app's single state machine. It creates the machine, starts it in MapLoadingState and registers the event handlers. Today it extends the view-action dispatcher base instead of the state machine. Callers reaching it through getInstance() or getStateMachine() should get a real StateMachine with its normal state behaviour.

The class Javadoc calls StateMachineHolder the app's state machine. It says the holder starts in MapLoadingState and registers the app's event handlers, and that everyone reaches it through getInstance() or getStateMachine(). Yet the class extends ViewActionDispatcher from via.smvvm. The via.statemachine.StateMachine import is already in the file but goes unused as a supertype. So whatever getStateMachine() hands out is probably not a StateMachine in type terms. That forces casts, or puts state logic on a dispatcher base that was never meant to carry it. The fix is to extend StateMachine directly and drop the now-unused ViewActionDispatcher import. A wrapper that keeps the dispatcher base and holds a StateMachine field would leave the Javadoc's "is the state machine" claim false and add indirection.

The constructor, any overridden methods and the super calls in the rest of the class still need a look against StateMachine's API. Code that used the holder as a ViewActionDispatcher will need updating too. That probably includes other files in this change. A test should pin down that getInstance() returns a StateMachine whose initial state is MapLoadingState.